The in-app web screens hand the login's id and password to whatever page the WebView is showing, even another site that a link leads to. Only the app server's own pages should get them. Tests need to load a page at a chosen address the way a device does, so they can check this.

Both web activities are about to decide, in their WebViewClient's onPageStarted, whether the current address starts with HuaJieApplition.WEB_SERVER_PREFIX followed by a slash. getUserId and getPassword will answer only on that basis. Under Robolectric, loadUrl probably just records the last URL and never calls the client. So the flag would stay false, and even the app's own page would get null. The tests need a way to fire those callbacks. I put it in the shared AppWithServer base, because LoadWebviewActivityTest and StationDetailActivityTest both need it. Setting the flag through reflection in each test would skip the code I actually want to exercise.

The helper takes the client the activity set, through shadowOf(web).getWebViewClient(). It calls onPageStarted with a null favicon and then onPageFinished, in that order, as a device does. It only works after the activity has installed its client. The tests should pin three things. After the server page loads, the id and the md5 password come back. After a load at another site, both are null. The event fields and the other bridge calls still answer.